The integrity module still imports core Dawn types such as InternalDawnApi, DataPoint, DataPointValue, DataPointEncoder and IntegrityDTO from the old com.meldalio.dawn packages. Those types now live under com.quanoto.rmf.dawn, so the file should reference them there and compile against the relocated code.

This file keeps its own package declaration, com.meldalio.dawn.integrity, but its imports for InternalDawnApi, DataPoint, DataPointValue, DataPointEncoder and IntegrityDTO point at com.meldalio.dawn paths. The related files I am touching switch the same kinds of types to com.quanoto.rmf.dawn. So this file probably no longer resolves these types unless its imports follow. I only repoint those five imports and leave the package line alone. Other files keep some com.meldalio.dawn imports on purpose, such as DawnIntegrityException, the integrity calculate and verify helpers, and encode. That suggests the integrity package itself has not moved yet, and renaming it here would break those references.

Nothing in the class body needs to change, because the simple names stay the same. I still need to check that DataPointEncoder and IntegrityDTO really exist under the new serialization and sync.dto packages. A compile of the module, plus the existing integrity tests that re-encode and compare stored data, should confirm nothing broke.